The kit's fragments and helpers read per-user chat settings (the contractor flag, the agent flag, leader status, IQ-notify mode, nickname and avatar edit permissions, allowed B2MC biz types) from several different `Preferences` classes spread across unrelated packages. Some also import the conversation service and recycler-view widgets from outdated package locations. Every place that reads these settings should go through the one chat configuration entry point and use the current widget and service packages. That keeps each setting in one place and stops screens from disagreeing about a flag or failing to build.

Right now `GroupConListFragment` imports `ConversationService` from the bare `chat` package, `RecyclerViewDecoration` and the recycler item-click and refresh listeners from `com.ctrip.implus.kit.view.widget`, and `Preferences` from `settings`. In `onViewCreated`-style setup, after starting the loading layout and asking the presenter to load and request conversations, it checks `Preferences.getInstance().isContractorFlag()` to decide whether to register the language-change listener. Other files do the same thing through `core.Preferences`, `config.Preferences`, `preferences.Preferences` and `app.chat2.Preferences`. So there is no single class that owns these flags.

The fix is to point every caller at `app.chat2.ChatConfig.getInstance()`. It offers the same accessors the callers already use: `isContractorFlag`, `isAgentFlag`, `isLeader`, `isUseIqNotify`, `isUpdateAgentNickname`, `isUpdateAgentAvatar` and `getAllowB2mcBiztypes`. I'm keeping the method names identical so that every call site changes only in its receiver. Logic such as the contractor-and-IQ check in `NotifyConListFragment` or the service code chosen from the agent flag in `IQConversationsTask` stays as it is. I could have left a `Preferences` shim that delegates to `ChatConfig`, but several differently-packaged `Preferences` classes would still be in play, which is the confusion I'm trying to remove. At the same time I'm moving the widget and listener imports to `com.ctrip.dorlevio.kit.view.widget`, where the other custom recycler-view classes already live, and `ConversationService` to `app.chat`.

This fragment, `NotifyConListFragment`, `I18NStringManager`, `CreateNewConversationFragment` (Kotlin), `FastReplyEditViewHolder`, `IQConversationsTask` and `PersonalInfoFragment` all change together. I still need to search the project for any remaining `Preferences.getInstance()` callers or imports of the old listener packages. I also need to confirm that `ChatConfig` returns the same backing values the old classes did, because a default that differs (for example on the contractor flag) would quietly change which Shark lookup is used or whether the locale listener gets registered.

A test should check that with the contractor flag set in `ChatConfig`, the group list registers its language-change listener, and with it unset it does not. It should also check that `IQConversationsTask` returns the matching method name and service code for both values of the agent flag.